The login screen starts the app's deferred initialization by reading what looks like a property and throwing the result away. That hides a side effect and stops compiling now that the application class exposes initialization differently. Both trigger points should call initialization explicitly.

Today `LoginActivity` casts `application` to `RensaRoApplication` and evaluates `initApplication` as a bare expression. This happens in two places: the `when` branch that reveals `textView`, `imageAgreeWit` and `imageView`, and the `imageAgreeWit` click listener that flips `mViewModel.agreeWit`. The statement works only because a Kotlin property read runs a getter with a side effect, which is easy to misread as a no-op. The application class is probably being changed in other files so that initialization is a plain method. If it no longer returns a value, the property syntax stops resolving. So I switch both sites to an explicit method call on the application. I don't add another wrapper, because the cast-and-call pattern already exists at both sites.

One point needs a look. The click listener calls initialization on every toggle, including when `agreeWit` becomes false. The method therefore needs to be idempotent, or guarded inside the application class. A test should check that the reveal branch and repeated toggles each trigger initialization, and that repeated calls do not initialize twice.